The composable wrappers call Kotlin's equality and null-check helpers through opaque names like Intrinsics.c and Intrinsics.g. A reader cannot tell what they do. Call sites should use the readable helper names instead, without changing behavior, so the recomposition guards and parameter checks can be understood at a glance.

In ComposableContentWrapper the composite key hash is written when composer.h() is true, or when composer.x() does not equal Integer.valueOf(compositeKeyHash). That equality test goes through Intrinsics.c, and the name hides the fact that it is a null-aware equals. The comment above it already describes the intent, but the call does not say it. I'm switching it to Intrinsics.areEqual, the standard name, so the condition reads the way the comment does. The short-circuit on h(), the boxed Integer argument, and the call to KeyHashUpdates.update all stay as they are.

This only helps if it is consistent. The same guard appears in PaddedContentLambda3, ComposableContent, AlternateFitComposables, AlertMessages, CountryShippingContent and ChangeCountryScreens. In AlternateFitComposables, AlertMessages, CountryShippingContent and ChangeCountryScreens, Intrinsics.g also becomes checkNotNullParameter, and the argument order stays the same. I still need to confirm that the Intrinsics class really exposes areEqual and checkNotNullParameter with these signatures. A test should pin down that the hash is written on insert and when it changes, and is skipped when the stored value already matches.